When I switch portfolios in the chart view, the pie chart sometimes shows the wrong data. I may see the previous portfolio's holdings, or the quotes appear to be fetched more than once. The pages of the pager share one static list of rows. A background fetch that starts for one portfolio can finish after the title has changed and write its results as if they belonged to the new portfolio. The chart should always reflect the portfolio currently selected. Stale pie data from before a switch should not linger. Concurrent pages should not race to fill the shared rows.

Each fragment starts a worker thread in its Runnable. That thread checks whether the static getPortfolioRows() is null or empty. If it is, it reads the market and symbols for getPortfolioTitle() from SharedPreferences, builds and parses the quotes, and calls setPortfolioRows. Nothing coordinates this. Several pages can see the list as empty at the same moment, and all of them fetch. The title is also read twice, both before a slow network call. If the user changes the portfolio mid-fetch, setupViews resets portfolioRows to a fresh empty list, and the old fetch then fills it with the old portfolio's rows. setupViews also leaves pieEntries alone, so the previous portfolio's slices can be shown again.

I'll wrap the check-fetch-set sequence in a synchronized block on ChartNewPortfolio.class. The fields are static, so a class lock fits. Once one thread has filled the rows, the others waiting on the lock find them non-empty and reuse them. I capture the title once at the start and use that snapshot for both preference lookups. After parsing, I store the rows only if the current title still matches the snapshot, comparing with String.valueOf so a null title does not throw. I considered cancelling the thread or tagging the rows with their title, but both need wider changes. The guarded set is enough to drop stale results. The handler post that follows stays outside the lock, as it is now, so the UI update is not held up. In setupViews I also clear pieEntries next to the rows reset so the chart is rebuilt.

Holding the lock across network I/O serialises the fetches. That is acceptable, because the threads would only fetch the same data anyway. A test should switch the title while a slow fetch is in progress and assert that the rows belong to the new title. A second test should check that concurrent pages fetch only once.